The category response listener parses its JSON reply through short, unclear names (b.d.d.q, b.d.d.p, b.d.d.D). That makes the parsing and its error handling hard to read or maintain. It should use the Gson library's public API by its normal names, and it should behave exactly as it does now.

Right now MainCategoryResponseListener turns off the swipe-refresh spinner and builds a parser with new b.d.d.q().a(). It then calls .a(response, MainCategoryResponse.class) and hands the result to MainCategory.showCategories. If the parse throws IllegalStateException or b.d.d.D, it prints the stack trace and the grid keeps what it had. The way these names are used suggests a builder, a parser and a syntax exception, probably Gson's GsonBuilder, Gson and JsonSyntaxException. That mapping is my assumption, so I still need to confirm it before treating the swap as behaviour-preserving.

I'll write it as new GsonBuilder().create(), call fromJson, and catch IllegalStateException or JsonSyntaxException. I'll keep a fresh parser per call, as the code does today, rather than add a shared instance. That keeps the change a pure rename. The spinner still stops before parsing. The other listeners that use the same pattern need the same rewrite, and the project has to resolve the Gson dependency under these names. The b.a.a.q listener type is a separate concern and stays as it is. A test should check two things. A valid body should reach showCategories, and a malformed body should leave the grid untouched and still stop the spinner.